Several method signatures on the main screen's presenter contract have parameter names that don't describe what callers actually pass. For example, onViewDataPrepared calls its argument tabPosition, redirectMenuAction uses names like mboId, transitionTitle and transitionIds, and updateDeviceInfo names appVersion and model. Anyone reading the contract or relying on IDE parameter hints is misled about what each argument means. The names should match the real meaning of each value. Behaviour must not change.

The MainMvpPresenter interface is only a contract, so its parameter names have no effect on how calls bind. They do shape how everyone reads it, though, and several of them look like leftovers. The six-argument redirectMenuAction is the worst case: its Javadoc says all six values describe one redirect, but mboId, transitionTitle, offset and updateTitle don't fit that idea. I'll rename the parameters there to actionType, relatedId, chatId, infoType, recipients and activeAlarm, and update the Javadoc so it still names the array parameter (now recipients) and keeps the note that it may be passed empty or null. Other renames follow the same reasoning. onViewDataPrepared takes an episodeId, which matches the episodeId naming in the view's showNewEpisode. updateDeviceInfo becomes deviceId, deviceType and deviceOS. The two setters and sendLoneWorkerPauseEvent get shorter names that read plainly.

I'm not changing any types, parameter order or arity, so callers and MainPresenter compile as they are. In MainPresenter I'll rename the ExecutedFlow parameter in onDrawerFlowExecutionClick and onRedirectStartFlowSuccess from viewedDocument to executedFlow, so it matches the contract. MainMvpView gets the same treatment, for example extras for the varargs fragment methods. The implementation's other overrides still need a look so their names line up too. Because nothing changes at runtime, a clean compile plus the existing tests is enough to confirm it. If a test exists for redirectMenuAction with a null or empty recipients array, it should keep passing unchanged.